A DjtSheet stays registered as a listener on its colour manager's legend after the sheet is disposed or is given a different colour manager. Legend changes then keep reaching stale sheets, and those sheets cannot be released from memory. Separately, stopping the highlight keeps a reference to the stopped thread. Looking up a diagram by row can fail when the diagram panel has no diagrams. Sheets should detach cleanly and these lookups should not throw.

Right now setColorManager overwrites the colorManager field without telling the old manager's legend, and the cleanup path only switches off real-time monitoring on timeLine and then handles actions. The old legend keeps calling back into this sheet through its DjtColorLegendListener registration. The fix is to call removeColorLegendListener(this) on the current legend in the cleanup path. I also call it in setColorManager before the field is replaced. Both places check for a null manager, because the existing comment says the field can be null. I unregister in the sheet and don't have the legend use weak references. Explicit removal matches how the rest of the cleanup is written.

When the highlight is stopped, I call allOff and stopThread and then set highlightThread to null. That way a later start does not reuse a dead thread. It probably also keeps a second stop from touching that thread again, though the surrounding checks still need a look. The diagram lookup by row guards against getDiagrams returning null, and in that case it returns null just as it does for an out-of-range row. A negative row already gives an ArrayIndexOutOfBounds, despite what the comment says. Tests should check three things. A replaced or disposed sheet gets no legend callbacks. Stopping the highlight twice is harmless. The row lookup returns null when no diagrams exist.